The drafting-complete team header binds against names that no longer line up with the shared image-loading helpers or with the header layout's generated binding. It uses the old loader entry points, the old badge view name and the old position-summary view name. The header should show the user image, the first badge when there is one, and the position summary, without breaking the build.

In `UserEntryHeaderBinding.bind()` the header loads the user image through `ImageRequests.loadWith` with `ImageRequests.Loaders.shared()`. It toggles and loads the badge on `badgeImageView` through `ImageRequests.load`. It also passes `layoutPositionSummary` to `PositionSummaryBinder`. The sibling drafting screens are moving to `ImageRequests.buildImageRequest`, `ImageRequests.defaultRequestFactory` and `ImageRequests.loadImage`, and their summaries are built from `layoutPositionSlots` plus `layoutPositionSlotsDescription`. The binding for this header probably exposes `badgeImage` and `layoutPositionSlotsDescription` now. So I'll switch this file to the same names rather than keep a private wrapper around the old calls.

Behaviour should stay the same. The custom `DraftingCompleteUserImageLoader` still goes in as the request block, and `BadgeImageLoader(link, this)` is unchanged. The badge stays hidden when the badge list is empty and shows only `badges[0]` otherwise. `PositionSummaryBinder` keeps the same arguments apart from the description view: the pick position ids, `team.filters` and `14f`. I still need to check that the header layout really renames the badge view, and that `buildImageRequest` accepts the loader object as its block. A test or screenshot should cover a team with no badges, where the badge is hidden, and a team with several badges, where only the first shows.